When an exception is logged and shown through ErrorLogger.logExceptionAndShow, registered error-logger listeners should hear about it exactly once. Today they appear to receive the same report twice, which would double any counting, forwarding or user notification that listeners perform.

At the end of logExceptionAndShow, after scheduling the dialog work, the method checks whether ex is non-null and calls trigger with the exception's localized message, the exception itself and Level.SEVERE, then returns the dialog. I suspect the logging step earlier in the method already notifies listeners, which would make this tail call a second notification of the same event. That still needs a look before I act, but if it holds, the clean fix is to delete the extra trigger rather than add a flag or try to deduplicate inside trigger. Listeners would then be fed only by the logging path, and the dialog creation and return stay as they are.

The existing test that the dialog opens is a good place to pin this down. I register a listener that records each message into a thread-safe list and remove it in a finally block so other tests are not affected. Then I assert that the list holds exactly "mostrar", a single entry. That checks the listener is called once and not zero times, so removing the call cannot silently drop notification altogether.